The feed adapter's display mode is set with bare integers such as 1, 3, 4, 5, 6, 7, 9 and 10 in the feeds screen, the profile detail screen and the filter-by-tag screen. Nobody reading those calls can tell which number means "all journals", "a user's communities" or "my profile" without digging into the adapter. That makes mistakes easy and review slow. Every call that sets the adapter's type should name the mode it selects. Each call must keep the exact value it passes now, so feeds render the same as before.

In the feeds fragment, the response handler switches on FeedType and calls mAdapter.setType with a literal for each case. FRIEND_TOP passes 7, JOURNAL_TOP passes 5, COMMUNITIES_TOP passes 3 and EDITORIAL_TOP passes 1. In the per-user branch, JOURNAL_TOP passes 6 and COMMUNITIES_TOP passes 4. The profile detail activity picks 9 or 10 depending on isMyProfile and uses 1 for editorial. The filter-by-tag activity repeats the 9/10 choice. The adapter presumably branches on these integers to decide how each row is built, so the meaning of each number lives only inside the adapter.

My fix is to give each mode a named constant on FeedsAdapter and use those names at every call site. The names are FRIEND_ALL, JOURNAL_ALL, JOURNAL_USER, COMMUNITIES_ALL, COMMUNITIES_USER, EDITORIAL_ALL, MY_PROFILE and ANOTHER_PROFILE. I'm keeping them as int constants rather than moving to an enum. setType and the adapter's internal comparisons probably take an int, and an enum would mean reworking those signatures and every switch inside the adapter. That is a larger change than readability needs. Constants on the adapter also keep the mode names next to the code that interprets them.

The essential edge case is value preservation. Each constant must equal the literal it replaces: FRIEND_ALL must be 7, JOURNAL_ALL 5, JOURNAL_USER 6, COMMUNITIES_ALL 3, COMMUNITIES_USER 4, EDITORIAL_ALL 1, MY_PROFILE 9 and ANOTHER_PROFILE 10. If any mapping slips, a feed quietly renders in the wrong layout. Values 2 and 8 are not set at any of these call sites, and I need to check what the adapter does with them before naming them. All three screens have to change together so no bare number remains. I also need to search the adapter itself for comparisons against these literals, which should use the same names.

A test should assert each constant's numeric value, so a future renumbering fails loudly. A simple check per screen, confirming the adapter's type after loading each feed kind, would confirm the behaviour is unchanged.